The evaluation list keeps asking the server for more comments every time I scroll to the bottom, even after the last, partial page has arrived. When a page load fails, that page is skipped rather than retried on the next scroll. A failed edit also closes its progress dialog without telling the user anything. Paging should stop at the real end, retry pages that fail, and report failed edits.

Today the scroll listener in EvaluationActivity requests the next page whenever the adapter's item count is at least `bean.getPagesize()` and nothing is loading. Once one full page of 8 is loaded, that stays true for good, so every idle scroll at the bottom bumps `page` and fires `requestData()`, even after a short page has shown there is no more data. The check should compare against the number expected for all pages loaded so far, `getPagesize() * getPage()`. A short page then stops further requests. Alternatives like a separate "has more" flag would need resetting on refresh, and this check needs no new state.

The page number is incremented before the request. When the response is probably rejected by the server, or `onError` fires, `page` stays advanced, so the next scroll skips a page and the product check is thrown off. In both paths I step it back, clamped with `Math.max(1, …)` so a failed first load or refresh never goes below 1. The goods screen gets the same rollback, and the coupon screen gets it in `onError`. In the edit's `onError`, `setLoading(false)` and dismissing the dialog already happen, so I only add a "编辑失败" toast. A test should check that a short last page stops paging, and that after a failed page the next scroll asks for that same page again.